The Xuper filter screen keeps its content types as bare strings, while the rest of the catalog code works with full catalog entries. The types should be held as catalog items, so the screen keeps each type's data and not just a label.

In FiltroXuperActivity, `types` is a List<String> that starts empty, next to `genres` and `years`. It seems to be filled from the catalog and used when the type selector is built, and it looks like dispatchKeyEvent uses it to bring up that selector. A string list keeps only names. Any later step that needs the rest of a type's entry has to look it up again or match on text. I'm changing the field to List<CatalogItem> and importing app.core.CatalogItem. That stores what the loader probably already gives us, which is simpler than keeping a second list in parallel or a map from name to item.

Anything that fills or reads `types` has to change with the type. That means the code that loads from CatalogLoader3, any adapter or dialog that lists the type names (it will need to pull the label out of each item), and any handling that compares the selected type to a string. An empty list has to behave as it does now. A test should show that the types load as items, that their labels display, and that choosing a type filters the same way as before.